The pager screen that loads entries from Firebase misbehaves in several ways. When the data at the reference changes while the screen is open, entries pile up as duplicates instead of being replaced. If the read fails, the "Loading Data..." dialog spins forever and the user gets no feedback. The listener also keeps firing after the activity is gone, and rotating or otherwise recreating the screen loses the model and device it was opened with. The screen should show the current data exactly once and handle failure visibly. It should stop listening when it is destroyed and survive recreation with its inputs intact.

Right now the activity calls myRef.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. addValueEventListener fires on every change, not once. Each time onDataChange runs, it appends to the fragment, frequancy and mainFrame lists, so any update after the first duplicates every entry. The comment in that block says the three lists are appended together so index i lines up across them, and I need to keep that true. I'll clear all three at the top of onDataChange so each snapshot rebuilds them from scratch and they stay the same length. I'm keeping the persistent listener rather than switching to a single-value read, because live updates are probably wanted.

Since I'm keeping the listener, I need a handle to it. I'll store the return value in a valueEventListener field and remove it from myRef in onDestroy, checking both for null because the listener is only attached inside a conditional branch. Otherwise callbacks can keep arriving against a dead activity and touch its views or dialog. onCancelled currently only logs, so the progress dialog never goes away. I'll dismiss it there and show a long Toast saying "Failed to load data", which needs the Toast import.

For recreation, I'll save model and device in onSaveInstanceState under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" using putSerializable. I still need to check that onCreate reads those same keys back from savedInstanceState, and that both types are really Serializable. To test: push two successive changes to the reference and assert the pager shows each entry once. Force a permission error and check the dialog closes. Rotate the device and confirm model and device survive. Finish the activity and confirm no further callbacks arrive.